The view-binding classes locate their child views by raw integer resource ids instead of by their R.id names. The numbers say nothing about which view they mean. They also stop matching as soon as resources are added or removed and the ids are reassigned. At that point a lookup fails at runtime, or quietly finds the wrong view. I want every lookup in the video answer/connect binding to refer to its view by resource name, matching the related bindings, so that a missing or renamed id fails at compile time and a reader can tell what each lookup is for.

Today `bind` in LayoutVideoAnswerConnectBinding runs a fixed chain of `ViewBindings.findChildViewById(rootView, id)` calls inside the `missingId` labelled block. Before each call, `id` is set to a bare integer such as 2131362380 or 2131364568. A null result breaks out of the block to the throw below it, with `id` still holding the failed value. Between the `iconImage` and `matchView` lookups the root is cast to RelativeLayout for `overlayLayout`. None of that control flow needs to change. Only the source of each id value does.

The root cause is that these literals are frozen snapshots of what the resource compiler assigned at one point. Nothing ties them to the layout XML. Regenerated ids would leave this class pointing at stale numbers with no compiler warning. The fix is to write each value as the matching `R.id` field: `avatar_image_2`, `first_animation`, `second_animation`, `frame_container`, `google_login_btn`, `match_view`, `connect_layout`, `photo_image`, `education_text`, `receive_name`, `timer_text`, `info_text`, `hint_text_4`, `action_text_5` and `player_view`. I could instead add named int constants local to the class. That would only relabel the same brittle numbers. It would also diverge from UiProfileBottomBtnBinding, which already uses `R.id.llc_pc` directly.

Some of these names do not obviously match their fields. `iconImage` is looked up via `google_login_btn` and `nameText` via `education_text`, and why those ids were given those names is unclear. I keep the id each field currently gets. I do not rename or reassign anything, because behavior must stay identical. The same applies across bindings. The comment here says this class and LayoutVideoCallConnectBinding share ids under different field names, so the shared values must become the same constants in both. For example, 2131362970 becomes `google_login_btn` in each. Likewise, 2131364568 must be `player_view` here and in ActWelcomeBinding, and 2131364186 must be `timer_text` here and in UiProfileBottomBtnBinding. I'll check each literal against the current generated R values so the mapping is exact rather than guessed.

Other edits follow from this. ActWelcomeBinding and FragChatMessageBinding need an import of `com.renmeto.videochat.R`. This file probably needs the same import, or at least a check that `R` already resolves here. The `inflate` calls elsewhere should switch from numeric layout ids to `R.layout` names as well. The lookup order stays as it is, because the comments say it decides which id the error names.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and of the declared types. It should also confirm that a layout missing one view throws with that view's resource name in the message, just as before. Compiling the project is itself the main check. Any constant that does not exist now fails the build instead of failing at runtime.